Loading and saving presets misbehaves in several ways. A preset with a word where a number belongs (say "loud" for a level) is not reported as unreadable, and a load that fails partway leaves some of the six controls replaced and the rest not, so the window is left in a mixed state. Loading also leaves the replaced controls playing. Saving a preset whose sound file name has no dot aborts the whole save. Loads should be all-or-nothing, replaced controls should stop, and dotless names should save with ".obj" appended.

Right now readPresets reads one block with readComponent and immediately replaces samples[i] with a new SampleControls, six times. readComponent turns a NullPointerException (a file that ends early) into an IOException, but a non-numeric field throws NumberFormatException, which is unchecked and gets past the IOException catch in readFromFile and readFromURL. Either way, a failure at block three leaves blocks zero to two already replaced, which is exactly what the existing comment admits. The old controls are also just dropped without being stopped, so a sample that was playing probably keeps its byte channel running. The BufferedReader in both read methods is never closed.

I want the load to be all-or-nothing, so I'll read all numSampleControls blocks into an array first and only then loop to stop each old control and install the new one. Catching NumberFormatException alongside NullPointerException in readComponent maps a bad number to the same IOException path, so the user gets the "not readable" message and nothing is touched. I could instead build the new controls inside a try and roll back, but reading into plain ConfigParams first avoids constructing any UI for a file that turns out to be bad. Try-with-resources on both readers fixes the leaked streams.

On save, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, and the catch around the loop ends the whole save. I'll take the index once and, when it is negative, keep the full name, so "creek" becomes "creek.obj". While there, the ObjectOutputStream is flushed but never closed; I'll close it after each write.

Tests should pin down three things: loading over a playing control leaves that old control's byteChannel.keepGoing false; a preset whose sound has no dot in its name saves all 6 × 17 lines with the path intact; and a preset with a word in a numeric field leaves samples still matching the components in samplesPanel, meaning no control was swapped.